The interstitial promo dialog shown on exit does not reliably use the promotion data that the app downloads. The downloader stores that data under a shared preferences name and separator kept in `Constants`. This dialog instead hardcodes its own preferences file name and its own separator string. If the two ever differ, the dialog reads nothing and always shows the default promo. The dialog should read the same stored data, split the same way, as the inside interstitial already does. While I'm in there, I want the magic preference mode values and the clumsy layout-param code to read clearly.

Today `InterstitialPrDialog` opens its promotion data with `getSharedPreferences("PrApps_BubbleAdventure", 0)` and splits it on a literal "@__@". `InternalPrDialog` writes `PR_DATA_INTERSTITIAL` into `Constants.INTERNAL_PR_SHARE_PREF`. `InterstitialInsideDialog` reads it from there and splits on `Constants.INTERNAL_PR_SEPARATOR`.

So this dialog is the odd one out. It depends on two copied literals matching whatever the constants hold. If the preferences name differs, `prefs.getString` returns the empty default, and the dialog probably ends up with the fallback promo every time. The fix is to point both the preferences lookup and the split at the existing constants. That keeps writer and readers tied to one definition, rather than checking the literals against the constants by hand.

I'm replacing the bare `0` mode arguments with `Context.MODE_PRIVATE`. That is the same value, so storage behaviour does not change, and the sibling classes get the same treatment. This applies to the promo data file and to the per-link click-count file keyed by `prLink`. How the click count is stored does not change: the count lives under the link itself, and the first click stores 1. The resize block currently declares a `LayoutParams` variable only to pass it straight on. I'll construct the `FrameLayout.LayoutParams` inline instead, with the same computed width and height.

`String.split` takes a regex. I should confirm that `Constants.INTERNAL_PR_SEPARATOR` contains no regex metacharacters, although `InterstitialInsideDialog` already splits on it. An odd item count still throws on `arrMyApp[i + 1]`, which the existing catch turns into the default promo. An empty stored string still takes the same path.

In `PikachuActivity` I'm also inlining the throwaway dialog variables; behaviour there is unchanged. A useful test stores interstitial data through the `InternalPrDialog` path and then checks that `ShowDialogInterstitialExit` builds entries from it. A second test checks that a link's click count still starts at 1 and increments in its own preferences file.